The home search bar's scrolling hot-word marquee is wired up through MarqueeView members with unclear one-letter names (a click callback type and a start method). The code is hard to read and maintain. I want the search bar to use clearly named marquee calls, with behaviour unchanged.

Today HomeSearchView sends clicks on tv_01 to skipSearch(). It also registers an anonymous MarqueeView.d whose onItemClick(int position, TextView textView) calls skipSearch() too. When hot words come back, it hides tv_01, shows marqueeView, builds the list with getHotWordList(data) and hands it to marqueeView.o(...). The behaviour is fine. The trouble is that d and o say nothing about what they are. So I'm moving the callback to MarqueeView.OnItemClickListener and the start call to startWithList, and keeping the same onItemClick(int, TextView) signature and the same skipSearch() handling.

One trap is the new viewpage package. It has its own top-level OnItemClickListener that takes only a position. I'll keep the nested MarqueeView type fully qualified so the two don't mix. MarqueeView itself probably has to expose these names, and any other callers of d or o still need a look. A test should check that hot words start scrolling in the marquee and that tapping an item opens search just as tapping tv_01 does.